Every activity built on the shared binding/view-model base class repeats the same boilerplate: a private lazy binding, a private view model, and two getter overrides that just return them. This duplication is noisy and error-prone. Activities should declare their binding and view model once, directly as the base class's members.

Right now TaskCenterActivity keeps a private lazy `activityBinding`, a private `taskViewModel` from `viewModels()`, and overrides `getBinding()` and `getViewModel()` only to hand those back. DownladsActivity and H5Activity do the same. H5Activity even casts `binding.value` from a `Lazy<ViewBinding>`. The base class apparently asks for getter functions. Making it declare abstract `binding` and `viewModel` properties lets each subclass override them with a delegate. I'll keep the existing lazy delegates so the inflation and view-model timing stay as they are. Hilt-generated parents like `Hilt_TaskCenterActivity` probably just pass the abstract members through, but that needs a check.

Other changes follow. The base class itself needs the property form. Every other subclass must be updated, and any code calling `getBinding()` or `getViewModel()` must be moved to property access. Kotlin call sites that already use `binding` and `viewModel` as properties should keep working. H5Activity's binding needs a declared type so the cast can go. A build of all subclasses is the real check. A smoke test that the task center screen still inflates and gets its view model would confirm nothing else changed.